The socket request helpers are named inconsistently. Some end in "Request", while others use verbs such as send, get or stop, or the "Session" suffix. The volumes-zone request should follow the shared naming pattern so callers can find it and read it like the other requests. Its demo-mode parsing should also match the others.

The volumes-zone helper is a suspend function named sendVolumesZone. In demo mode it parses the canned reply into a BaseResponse. It then reads response?.data with fromJson<VolumesZoneDetails?>(null) and passes the result to onReady on the main thread, inside a try. Sibling helpers are being renamed to the "…Request" form: zonesRequest, stopMessageRequest, loginRequest, and muteAlarmsRequest already uses it. I am renaming this one to volumesZoneRequest rather than leaving it as a verb-style outlier. Its parameters stay as they are: ip, zones, groups and onReady.

I am also changing the parse call to fromJson<VolumesZoneDetails>() with no explicit null default, matching how stopMessageRequest now calls fromJson<Any>(). I still need to confirm the fromJson extension's signature. Then I can be sure that dropping the argument and the nullable type parameter still yields null on empty or bad data, so onReady keeps receiving the same value. Every call site of sendVolumesZone has to be updated. A test should cover demo mode returning the parsed VolumesZoneDetails, and a malformed payload still reaching onReady or the catch path unchanged.